The security policy REST interface lets a remote client get password policies in only a few ways. It cannot ask when a given user's password expires. It cannot list all password policies with a name filter and paging. It cannot look up the policies of a batch of users at once. It cannot add or remove a policy. Clients that manage password policies need these operations over the same XML-over-HTTP interface the rest of the service uses. The server side is being built to answer them, so the remote contract must declare them too.

The interface today is a JAX-RS contract. Each method has @Path, @Produces(MediaType.APPLICATION_XML) and, for POST bodies, @Consumes(MediaType.APPLICATION_XML). It already covers getKeytabFiles and some password-policy methods, and it imports PasswordPolicy, QueryPwdPolicyResponse and Result. SecurityPolicyService implements it and is gaining queryAllPasswordPolicy(PwdPolicyRequest), which filters policy names by substring and pages by offset and limit. It returns ERR_INVALID_PARAM when the request is null or when offset or limit is negative. A public method on the implementation is not reachable remotely unless the interface declares it, so the contract has to grow alongside it. The same kind of growth is happening in IUserService and IUserGroupService.

I follow the existing conventions of the interface. Lookups that take a single scalar use @GET with @QueryParam: queryPasswordExpiredTime takes userName and returns QueryPwdPolicyDetailResponse. removePasswordPolicy takes policyName and returns Result; it stays a GET with a query parameter, which matches how IUserService declares forceRemoveUser. Operations whose input is structured use @POST with an XML body. queryAllPasswordPolicy and queryPasswordPolicyByUserNameList both take PwdPolicyRequest, which can carry filter, offset and limit, and for the second one probably a list of user names. The first returns ListPwdPolicyResponse and the second returns MapPwdPolicyResponse, keyed per user. addPasswordPolicy takes a PasswordPolicy body and returns Result. I reuse the one request type for both queries rather than adding two more model classes.

The model classes the new methods use (ListPwdPolicyResponse, MapPwdPolicyResponse, PwdPolicyRequest, QueryPwdPolicyDetailResponse) need imports and must be XML-bindable, which I still need to check. Every implementer of the interface, including any client proxy or stub, has to provide all five methods. Tests should call each path and check the XML round-trip. For queryAllPasswordPolicy they should pin down the negative-offset and null-request error code, the substring filter, and paging. They should also cover an unknown userName and an unknown policyName.